Tapping remove on a sale row whose product is no longer in the list still goes ahead with the removal notice, with an index of -1. This can happen, for example, after a quick double tap. The tap should leave the list and the adapter alone.

Right now onClick only checks that owner.items has more than one entry before it looks up indexOf(product), removes the product and notifies with that position. If the product was already removed, say by a second tap on the same row before it is rebound, indexOf returns -1. The existing comment admits that this -1 goes straight into the notification, and an adapter told about position -1 probably misbehaves or throws. The minimum-one-item rule doesn't help here, because the list can still hold several other products.

The fix I want is to require that owner.items contains the product alongside the size check, so a stale click does nothing. I could instead check that the index isn't -1 after calling indexOf. That works too, but I prefer guarding the whole block up front and leaving the body as it is. I'll update the class doc to say an already-removed row is left alone. A test should click the same listener twice on a multi-item list and check that the second click changes nothing and sends no notification. It should also confirm that a single remaining item still stays.